PlaybackDelayTask and the code around it are hard to read because they refer to types and helpers by short names such as gw1, wk2 and al2. These should be renamed to descriptive names so that maintainers can follow what run does without tracing each symbol.

Right now run switches on variant. Case 0 casts input to gw1 and passes its a field, together with owner.controller, to wk2.b. Case 1 calls owner.controller.scroll at MutationPriority.UserInput with a new al2 built from delayMillis and null, then returns Unit. The behaviour is fine. The names are the problem. Judging by usage, gw1 wraps a packed offset, wk2 probably holds scrolling helpers, and al2 is a block passed to scroll. So I am renaming them to PackedOffset, ScrollableKt and ScrollByBlock. I am also updating the comment on case 0, so that it names PackedOffset as the cast that throws ClassCastException for any other input.

This is a rename only. The casts, the argument order and the returned values stay the same. The classes themselves have to be renamed at their declarations, and every other file that refers to them needs updating in the same pass. The related files are getting the same treatment, for example aq0 becoming UnaryFunction. A test should check that variant 0 still throws ClassCastException for non-PackedOffset input, and that variant 1 still scrolls at UserInput priority and returns Unit.